The GUI is changing how it learns which scan result is current: it should be told that a result was selected or cleared rather than ordered to show it. The controller must drive this for selecting an image, clearing the image and clearing everything.

Right now the Controller calls gui.showResult in three places. On a SelectedImageEvent it sets the current image and then shows the result. On a ClearImageEvent it shows null, but only when getGui() is not null. On a ClearAllEvent it resets scan state and shows null. The GUI side is probably moving away from an imperative "show this" call toward a notification of the selection, so the GUI can decide what to render. Alongside this, the results handler now marks the end of a scan with CrawlStateEvent instead of ImagesAnalyzedEvent. I am keeping the controller's sequencing the same and swapping only the GUI call at each site, so setCurrentImage still runs first.

The extended-info request after a selection has to stay exactly as it is. That means it is still gated on hasRecordBeenQueried and isNistCached. The GUI implementation, and any mock or test double of its interface, needs the new method. I should also check whether anything still calls showResult.

Tests should pin down four things. Selecting a result notifies the GUI with that exact result. Both clear events notify it with null. The lookup request is still published only for unqueried results that are not NIST-cached. Any handling of ImagesAnalyzedEvent probably needs to move to CrawlStateEvent, and that still needs a look.